The app keeps its lock password under "pass" in the "Prefs" preferences exactly as the user typed it, so anyone who can read that file sees the password itself. It should instead be kept as a salted hash, so the stored value no longer shows the password. Nothing else should change for users. An empty value still means no password is set. Deleting still works, and entering an empty new password still clears the password. A password saved by an older version should keep working after the update, so nobody is locked out.

Right now this screen reads the stored "pass" string and checks the old password with a plain equals against the text in etpre. The change button writes etnew's text back verbatim, and the delete button writes "". The stored value and the password are the same thing. That is the whole problem: the file needs to hold something derived from the password, not the password.

I'll add a static hash(password, salt) that returns "" for an empty password, so the "no password" meaning of an empty value survives. For anything else it returns "salt:hash". Both parts are Base64 with NO_WRAP, and the hash comes from PBKDF2 with 10000 iterations and a 256-bit key. A null salt means I generate 16 random bytes with SecureRandom, which is what the change button wants. A given salt is reused, which is what checking needs. I'm choosing PBKDF2WithHmacSHA1 and not a SHA-256 variant probably because it is available across the older API levels the app likely supports. The checked GeneralSecurityException gets wrapped in an IllegalStateException, since a missing algorithm isn't something the screen can recover from. A single fast digest would be simpler, but the salt and iteration count are cheap to add here.

Checking goes through a static matches(password, stored). If the stored value has no colon, it is either "" or a password saved before this version, and I compare it directly. That keeps existing users working. Standard Base64 never produces ':', so splitting at the first colon reliably separates the salt. Both the delete and change handlers should call matches instead of equals. On the next change, an old plain value gets replaced by a hashed one. The delete path still writes "" unchanged. I'm making both methods static and package-visible so other code can reuse them. Any other place that compares input against "pass", such as an unlock screen, still needs a look. If it still uses equals, it will reject every password saved after this change.

Tests should pin down several things. Setting a password stores a value that contains a colon and differs from the typed text. Two hashes of the same password with fresh salts differ, yet each one matches its password. A wrong password doesn't match. A stored value without a colon is still accepted when it equals the input. Empty input against an empty stored value matches. Setting an empty new password stores "".